The language picker fragment calls the leanback and AndroidX APIs through short, unclear method names: adapter calls like t(), v() and n(true), r3 and y3 for setup, p(), q(i) and r() on the row holder, and E and h1 as overrides. It also names a presenter view holder type that probably no longer matches, and it uses LanguageViewModel without importing it. The file is hard to read and probably does not build against the real libraries. It should use the standard API names and the correct types, and its behaviour on the language screen should stay exactly as it is.

Today this fragment builds a single ListRow of language items. It fills an ArrayObjectAdapter with t(), and when the list of languages changes it resets the rows adapter with v() followed by t(). When the activity is created it sets up the adapter with n(true) and r3(). On a click, handled in an override named E, it reads the row holder's selected position through r() and the previous child holder through q(selectedRow). It also walks the grid's children with p().getChildCount(). None of these names mean anything to a reader, and the overrides E and h1 probably do not override anything real on RowsSupportFragment or the click listener. That means the click handling and the adapter setup may not be wired in at all.

The cause is the same across the neighbouring fragments. EpisodeRowsFragment, SearchResultsFragment and ContentBrowserFragment use the same short forms, such as v(), z(), E3, H3, H1, P() and M0(), and they are being moved to the real API names together. For this file the mapping follows from how each call is used and from what those other files use. t becomes add, v becomes clear, n(true) becomes setHasStableIds(true), r3 becomes setAdapter, and y3 becomes setOnItemViewClickedListener. E becomes onItemClicked and h1 becomes onActivityCreated. On ListRowPresenter.ViewHolder, p() becomes getGridView(), q(i) becomes getItemViewHolder(i), and r() becomes getSelectedPosition(). P() becomes getActivity(), which matches SearchResultsFragment, where the same guard is described as being about attachment to an activity.

I am renaming calls in place rather than restructuring anything. I want the selection logic to stay identical. The check is still that currentRowIndex differs from selectedRow and that the previous holder is a language item holder. After that, selectAudio runs, the old holder is unselected, selectedRow is updated before the row refresh, and updateRowSelection runs. The observers in onCreate also stay as they are. One thing does change meaning: the null guard on playerViewModel now checks getActivity(). If the fragment is not attached, playerViewModel stays null and onItemClicked would still fail on selectAudio. The comment above that guard still speaks of a parent fragment and of E(), so it probably wants a wording update so it matches the new names.

Other pieces have to change alongside. LanguageViewModel is referenced in onCreate without an import, so I add an import from in.startv.hotstar.ui.language. The presenter's view holder is referred to as LanguageItemPresenter.ViewHolder in the instanceof checks and casts, both in updateRowSelection and in the click handler. The presenter probably declares it as LanguageItemViewHolder, so every check and cast needs to use that name, and the item, selectItem and unselectItem members need to be reached through it. I still need to look at LanguageItemPresenter to confirm that those members exist under those names.

There are edge cases to keep in mind. getItemViewHolder(selectedRow) can return null, or a holder of a different type, when that child is not bound. The instanceof check already covers both cases, so the block is simply skipped. In updateRowSelection, the loop runs up to getGridView().getChildCount() and calls getItemViewHolder(i) with a child index. That is the same pairing as before, so it is not a regression, but it is worth remembering if scrolling ever matters here. In updateRows, the rows are rebuilt only when the list differs and is not empty, and that guard stays as it is.

A test should pin down a few things. Setup should attach an adapter with stable ids. A change to the language list should clear the rows adapter and add exactly one ListRow. Emitting the same list again, or an empty list, should leave the rows alone. Clicking a language item in a different position should call selectAudio with that item, mark it selected, and update selectedRow to the holder's selected position. Clicking the position that is already selected should do nothing.